The case service's remote API lacks several operations that other modules now need. The reporting side wants a mediation base-index summary, a grassroots report and a trace-source report, all built from case data. The case side wants to list imported cases with a matching total, look up one case by id, send a notice by card colour, copy a case for video mediation, request download of the acknowledgement letter and update case info. Today none of these can be called across the service boundary, so those screens and reports cannot be built. The operations should follow the existing API conventions.

The case API interface currently ends with updateDisputeType. The nearby operations mostly return DubboResult, and some existing methods, like listLawCaseByIds, already cover lists of cases. Nothing in it yet serves base-index figures, per-person grassroots counts, trace-source rows or imported-case listings. So the report facade has nothing to call, and neither does the case service that renders imported cases with organisation names. The need is purely missing contract surface. Callers in other modules are already being written against it, and they can only be wired once the interface declares these operations.

For the report queries I am keeping the shape the rest of the API uses: one request DTO in, a DubboResult out. For the list-valued ones, getGrassrootsReportCase and getTraceSourceCase, the payload is typed as a concrete ArrayList rather than List. This matches how queryDirectoryByCaseId is typed on the dossier API, so serialization behaves the same way across these services. getSourceCaseSit takes BaseIndexReqDTO instead of a request type of its own. The facade passes the same index request to this call and reads the court code from it for the organisation-side call, so a separate DTO would only duplicate fields.

listCaseImported and queryCaseImportedRecords both take CaseImportedSearchReqDTO. That way a single filter gives a page and its total, and the two cannot drift apart. Both return plain values, a List and an int, rather than being wrapped. selectOneById returns one LawCaseResDTO for a single id, separate from the existing list lookup. lawCaseSendCard takes the CardColorEnum directly, so the provider and consumers need that enum on a shared classpath. copyVideo, signDownload and updateCaseInfo return DubboResult with String, Integer and Integer payloads, and updateCaseInfo takes the MediationCaseReqDTO together with the logged-in user id.

Every class that implements this interface will have to provide these methods, so the provider-side implementation probably needs work alongside this. I also have to add imports for the new DTOs and the enum. Some edge cases are left to callers. As written, the facade's getBasicIndex reads getData() straight off the results, so the provider has to decide what an empty or failed query returns. The plain int and List signatures also give the two imported-case calls no error envelope, so any failure there surfaces as an exception on the caller's side.

Tests should confirm that the ArrayList payloads and the CardColorEnum argument round-trip over the remote call with their types intact. They should check that listCaseImported and queryCaseImportedRecords agree for the same filter, and that the page size never exceeds the reported total. They should also confirm that getSourceCaseSit respects the court code carried on BaseIndexReqDTO, and that selectOneById returns the same case as listLawCaseByIds does for a single id.